View models reach the API through a confusing mix of access styles and near-duplicate GET method names (fetchList, fetch, get, getWithParams and others). The side-effect review list should use one consistent accessor and GET naming like the other list screens, so callers stay readable and consistent.

Right now SideEffectReviewViewModel calls ServerUrlConfig.getApiService().fetchList for both the next-page link and the first page, "side_effect_reviews", passing a ProxyRetrofitQueryMap built from filterMap. It also reads hasNextPage as a property when deciding showLoading. Most of the other view models are moving to the property form ServerUrlConfig.apiService. They use getUrlWithParams when a query map goes along and getUrl when it doesn't. Once fetchList is gone, this file no longer compiles, so it has to follow.

Both branches send the query map, so both become getUrlWithParams, with the same path and map as before. hasNextPage is used as a function call, hasNextPage(), elsewhere now, so I call it that way here too. The logic stays the same: showLoading is still the negation and the branch condition is unchanged. A test should confirm that the first page hits "side_effect_reviews" with the filters, that the next page uses nextPageLink, and that loading shows only when there is no next page.